The startup screen's binding inflater looks up most of its child views as plain View and then force-casts the result to the expected widget type. This makes the binding code noisy and harder to follow. The type a view is expected to have sits in a trailing cast rather than in the lookup itself. I'd like the views that are stored for the binding to be looked up directly as their expected types. Behaviour must not change: the same check order, the same first-missing-view reporting, and the same failure when a view has the wrong type.

Right now StartupBindingInflater inflates activity_startup and calls ViewBindings.findChildViewById<View> for each id, then casts with a nullable as, for example as LinearLayout? or as TextView?. A missing view gives null and drops to the next branch. A view of the wrong type throws ClassCastException from the cast. contentLayout, subtitleText, topProgressBar, myTitleBar, tipsText and title2Text are all kept in locals and probably passed on to the binding, so the double step there only adds clutter.

For those six I plan to use the generic parameter itself, as in findChildViewById<LinearLayout>, findChildViewById<TextView> and so on, and drop the cast. The null checks and their order stay the same. I'll update the comment to say that a wrong-typed view now fails in the typed lookup. It's worth confirming that the lookup's generic return really does produce a ClassCastException at the assignment site for a mismatched view. With an unchecked generic cast, the check happens when the value is used as the declared type, and the local now has that concrete type, so that should hold.

I'm leaving the processingLayout, progressBar and titleText checks alone. Those are existence-only tests whose results are never kept. progressBar still casts to ImageView? and titleText to TextView? inline, so they keep their current form. Nothing outside this file should need to change. A test should inflate the layout and assert that every field binds. It should also check that removing a view reports the first missing id in the same order. Finally, it should check that a view of the wrong type for one of the converted ids still throws ClassCastException.